The scalar field printing helpers for the message classes are meant to live in a `printing.PrintHelper` class, not in `format.FieldFormat`. Every generated message that prints ints, booleans or nested messages in its debug string needs to point at that one home. Its printed output must stay the same.

Today `SubscriptionPlanInfo` imports `format.FieldFormat` and calls `FieldFormat.appendInt(includedOrders, 1, w, 4, "includedOrders")` while building its string. The nearby fields go through `w.d` with `Redaction.redactMessage`. Sibling classes such as `OrderMessage`, `UpdateOrderStatusRequest`, `UpdateAccountMessage` and `RemoveRecentOrderRequest` use the same helper for `appendBoolean` and `appendMessage`. The helpers are moving to `printing.PrintHelper` with the same names and the same arguments. So the fix here is to swap the import and the class that qualifies each call.

I keep the argument order and values as they are, so the field number 4, the name and the flag 1 still reach the writer unchanged. I also update the inline comment so it names the new class. I'm not adding a static import or a wrapper, because a plain rename keeps every caller uniform. Other message files probably still reference `FieldFormat` and need the same edit before the old class can go. A test should check that the string for `includedOrders` is printed exactly as before.